The TMN e-money payment workflow for smart readers cannot carry a payment from start to finish. The reader's TMN data never reaches the FeliCa server in a usable form: the proxy request has no packet data, connection or client id. The first message of a transaction has no server connection yet, and a payment can end before the server ever named one. Several reader and server events also lack handling. The aim is a workflow that relays every message, reports the final status, handles cancels, reader failures and audio prompts, and records analytics and timings along the way.

Today the workflow's worker builders point at pieces that are not there. `sendProxyMessageToServer` and `sendTransactionStatusToServer` delegate to `proxyMessageBlock` and `transactionStatusBlock`, and the render logic expects handlers for the reader's data, write notify, completion, proxy response, cancellation, display and audio requests. None of these exist yet. Also, `ProxyMessageRequest` has just now gained `packet_data`, `connection_id` and `client_id` fields, so until the request is built from them nothing meaningful goes to the server.

The types are too strict for the real protocol. The first proxy message of a transaction has no connection id; the request's own docs say it is absent then. The state for reporting the final status now allows a null `connectionId`, for when the server never gave one. So I make `connectionId` nullable in `sendProxyMessageToServer` and `clientId` nullable in `sendTransactionStatusToServer`, and pass both straight into the requests instead of inventing placeholder values.

For the proxy call I build the request from the reader's bytes with `toByteString`, then wrap the service call in `Observable.defer`. That way the "sending packet data" analytics fires when the worker subscribes, not when the worker is built during render. I turn the standard response into a `SuccessOrFailure`. On `ShowFailure` I log a TMN network failure with the transaction and connection ids. Since `ProxyMessageStandardResponse` now treats a response carrying `error` as unsuccessful, a server rejection takes this failure path too. For the status report I call the long-timeout FeliCa service with a `SetTransactionStatusRequest` that carries the connection, status, transaction, client and miryo ids. I record `WORKFLOW_ON_SERVER_SUCCESS` or `WORKFLOW_ON_SERVER_FAILED` in the timings depending on whether the result is `HandleSuccess`.

For the reader-driven actions, I want mismatched states to be harmless rather than crash. A reified `safeAction` casts the current state with `safeCast` and otherwise logs through `defaultOnFailedCast`. A second overload takes a thunk and resolves the action only when it is applied, so the inner action checks the state of that moment, not the state at render time. Data from the reader splits on `WaitingForInitialTmnDataFromLcr`. The first data goes out as is; later data goes on the connection the server named. When a reader fails a TMN message I log it and end the payment as a disconnect, because its TMN session is gone. The update logic lives in small update objects that take the workflow, probably in other files of the module. That is why `startPaymentInteraction` and `getFailureStatus` become internal, and why I add internal `isSuccess` and `findReader` wrappers. The latter gets a `@JvmName`, probably to avoid a JVM signature clash with the `CardreadersState.findReader` extension it calls.

Other code must line up. The cancel action is renamed to `CancelTmnPayment` in `InteractionWorkflow` and the action mapping. `TmnTimings` gains `start`, so `NoopTmnTimings` implements it. The state's renamed fields `exitStatus` and `paymentCompletedEvent` keep `status` and `eventOutput` getters for existing readers. Audio requests only need to be recorded, since the audio worker plays them; the render context parameter stays unused.

Tests should pin down several things. The proxy request must carry the bytes, a null connection id on the first message, and the client id. Network-failure analytics must fire only on failure. A response with an error must count as a failure. The status request must pass a null connection id through unchanged. The timings event must match the result. An action applied in the wrong state must leave the state alone. And `getFailureStatus(true)` must give `FAILURE_MIRYO`.